The click on an item in the landscape more menu is hard-wired inside the adapter's bind step. The lambda reports the click, runs the button's toolbar behaviour and then tells the caller. None of this can be reused or swapped from outside. Clicks in this row should go through the same click-action path the toolbar uses elsewhere. The behaviour per button and the selection callback should be reachable from that shared action, so the row behaves consistently with the rest of the toolbar.

Today onBindViewHolder sets an inline listener on each holder's root view. The listener calls ToolbarReporter.getInstance().reportClick(button), then behavior?.onClick(view) when the button has a bound behaviour, then the private onButtonClick callback. That sequence lives only here, so the more menu cannot share the generic click pipeline. I want to wrap the click in FunctionClickListener around a ButtonClickAction built from the adapter, the button and ToolbarItem.fromButton(button). For the action to get at what it needs, the adapter has to expose two things. One is the selection callback, which I rename to onButtonSelected and make public. The other is a small fun interface, ClickListenerFactory, whose clickListenerFactory falls back to an empty View.OnClickListener when behaviorOf(button) returns null. That way a button without a behaviour still gets a harmless listener instead of a null.

I still need to check some things in ButtonClickAction and FunctionClickListener. Do they still report the click, and in the same order, behaviour first and then selection? And is the cast of ToolbarItem.fromButton(button) to ToolbarItem.Button always valid for every button this adapter gets? Anything else that called the constructor with the old parameter name has to be updated. A test should click an item with a behaviour and one without. It should assert that the behaviour runs, the report fires once, and onButtonSelected receives the right button.